On the dish map, zooming in and quickly back out can leave a restaurant marker on the map that should be hidden. Zooming in reveals a restaurant and starts loading its icon. If the next zoom hides that restaurant before the icon has been drawn, the marker still appears once the icon arrives, even though the restaurant is outside the current view. Fast zooming, or a slow background thread, makes this likely. The map should show only restaurants that belong to the current zoom, so a restaurant hidden before its icon is ready must get no marker.

When the overlay reckons which bundles to show, it walks the bundles that should now be hidden. Hidden bundles are meant to lose their marker entirely, so showing them again builds a new marker and a new icon. Today the hiding branch does its work only when `markerBundle.marker` is non-null: it cleans the marker bitmap, clears `markerBundle.isVisible`, and sets the marker invisible if needed. A bundle that was just made visible but has no marker yet, because its icon is still being drawn, falls through that check. Its `isVisible` flag stays true.

That stale flag is probably the whole problem. The pass that showed the bundle started an icon load, which is tracked through `mImageTarget`. When that load finishes, the completion path most likely checks whether the bundle is still wanted before it creates the marker. Because nothing ever cleared `isVisible`, the check passes and a marker is placed for a restaurant the latest zoom hid. I still need to confirm that the icon callback really tests `isVisible` and not some other state. If it does not, clearing the flag alone will not help.

The smallest fix is to clear `isVisible` for every bundle being hidden, whether or not it has a marker. The bitmap cleanup and the `setVisible(false)` call stay inside the null check, because they only make sense for a real marker. I also considered cancelling the pending icon load when a bundle is hidden. That would need a handle on the in-flight target and would spread cancellation logic into the image path. Re-reading the camera state in the callback would be another option, but it would duplicate the reckoning. The flag already says whether the bundle is wanted, so keeping it accurate is the cheaper and more local change.

There are edge cases. A bundle can be hidden and then shown again before its first icon finishes. The later pass sets `isVisible` back to true and probably starts a fresh load. So the earlier completion could still place a marker, but only for a bundle that is currently wanted, which is acceptable. `onMarkerVisibleChanged` should still fire only when an actual marker changes visibility. Leaving that call inside the null and visibility checks keeps listeners from hearing about markers that never existed.

The test has to recreate the race deterministically. It opens `DishLiveActivity` against the stub server, builds a `DishLiveOverlay` on the fragment's map, and loads two restaurants about 1.8 km apart: Qianmen and Wangfujing. At zoom 13 only Qianmen shows; at zoom 14 both show. To make both zoom passes run before either reaches the map, I block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a `CountDownLatch`. While it is blocked, I move to zoom 14 and call `setVisible(true)`, which reckons the markers as a finished camera move would. Then I go back to 13 and reckon again. Releasing the latch lets both passes run in order.

After that, I wait until Wangfujing's `mImageTarget` is set, which shows the zoom-14 pass started its icon. Then I queue a task that sets a flag on the same serial executor and wait for it to run, so that any work queued before it has finished. Finally I assert that Wangfujing's `marker` is null. The test needs Gson and `TypeToken` to build the `FoodListBean` list inline, plus the latch and `AsyncTask` imports.